The listing pagination code handles nullable response values by wrapping them in free-standing helper calls such as orZero(x) and orFalse(x). This reads inside-out and clashes with how the rest of the project handles defaults. We want these calls rewritten in the receiver style, e.g. (x).orZero(), so that the null-defaulting reads left to right. Item counts, page math, the saved-search panel placement and hidden-listing marking must behave exactly as they do now. Other files are being moved to the same style.

In the data source's load path, several nullable values from the response body go through a top-level helper before use. The helper is applied to the first page's content size for State.OnSuccess, the page's totalElements as a double when computing maxPage with ceil, page number when deciding whether a next key exists, and totalElements again for the two saved-search-panel branches (at least 5 versus fewer than 5). Further down, the nullable result of showHideList?.contains(listingId) goes through orFalse before the let that sets isHided. The logic is sound. The problem is only readability and consistency: the wrapping style breaks up long safe-call chains.

I'll switch each site to the receiver form, keeping the parentheses around the safe-call chain so the extension applies to the whole nullable result and not to an inner step. That does not change the result, since in Kotlin content?.size.orZero() binds the same as (content?.size).orZero(). I'll keep the ?: 20.0 page-size fallback as it is, since it is already an inline default. I'm not touching the behaviour around it either, such as content?.get(3) for the fourth item when totalElements is at least 5. The nullable receiver extensions for Int, Long, Double and Boolean probably exist or are being added elsewhere, and their overloads need to match the types used here. Whether the old free functions can be removed needs a look at the other callers.

Tests should pin down that a null body gives a count of 0 and a maxPage of 0, so no next key and loadMoreVisibility false. They should also check that a null showHideList result leaves isHided untouched, and that totalElements of exactly 5 still takes the index-3 branch.